Starting playback from the detail screen opens the video fragment in the main container through a fragment transaction that is built and committed by hand. Other screens, such as the live channel EPG and the series detail, should build their transactions through one shared set of steps. This screen should do the same, so commit and back-stack behaviour is decided in one place and stays consistent.

In both branches that open a video, ActionHandler gets the parent fragment manager from detail and begins a transaction. It calls replace on R.id.main_container with the video fragment and a null tag, adds the transaction to the back stack with a null name, and commits. It then sets the detail recycler to FOCUS_BEFORE_DESCENDANTS. LiveChannelFragment and ItemClickListener move to the shared steps named i (replace), c (addToBackStack) and e (commit, with a flag for commitAllowingStateLoss). The dialog helper in e_2 now builds its steps on the same wrapper. I want ActionHandler to use those same three steps rather than keep its own direct calls.

I pass false to e so it stays a plain commit and does not switch to commitAllowingStateLoss. A commit after the state is saved should behave as it does now. The focus change after committing stays as it is. The local variable is still declared as FragmentTransaction from beginTransaction, so I still need to check that this type exposes i, c and e. If it does not, the declaration needs to change. A test should open a video from the detail screen in both branches and check three things: the video fragment replaces main_container, Back returns to the detail screen, and the commit does not allow state loss.